A few identifiers in the main activity have names that say nothing about what they hold. A counter tracking how many layout passes the input field stays visible is called `etVi`. The helper that builds the device-based user id is `getUserId_2`, and the empty chrome-client subclass is `WebChromeClienta`. These names make the code hard to read and invite mistakes when someone edits it. They should be renamed to say what each thing is. Behaviour must stay exactly the same, and the request parameters sent to the server must not change.

In the main activity, `etVi` is bumped on each global layout pass while `mEt` is visible and reset to zero otherwise. Once it exceeds 2, the field is hidden and focus moves to the `btn` view. The name hides all of that, so I'll call it `mEtVisibleCount`, which matches the `m` prefix on fields such as `mHandler` and `mAuthenticationDialog`. `getUserId_2` builds the value sent as "userid" in both the JSON body from `getMainParams` and the `RequestParams` path. It starts from the MAC address and `DeviceUtils.getDevideId`. The "_2" suffix suggests a second variant without saying how it differs. `getDeviceUserId` says what it is derived from. `WebChromeClienta` is an empty subclass with a stray trailing letter, so `MyWebChromeClient` reads more plainly.

The same method name appears as a private copy in the video play activity, also used for the "userid" request parameter. I'm renaming it there too so the two stay recognisably the same thing. Merging the copies into a shared helper might be worth doing, but that changes structure and risks subtle differences in the bodies. I'm keeping this to pure renames. While I'm touching those files, `mPoint1View` and the `hashtName` map in the activity API get the same treatment.

Every method and field is private or package-local to its class. Still, I need to confirm nothing else references `WebChromeClienta`, for example in layouts, proguard rules or another class in the package. Mostly I'll rely on the compiler. Behaviour checks: the "userid" value must be identical before and after, the map keys like "FEE" and "PRODUCTID" must be untouched, and the edit field must still hide after more than two visible layout passes.